The preference accessors in HiddenShardPref and the dialog code in SearchSmsActivity have misleading names. "Charging option" and "accessi_callend" describe nothing the feature does: the dialog chooses how to reply through WhatsApp, and the flag hides the media info panel. Rename them so the code reads correctly. Behaviour and stored preference data must not change.

Today HiddenShardPref exposes getCharg_Optios/setCharg_Optios, backed by the "charg_Optios" int. It also exposes getAccessi_callend/setAccessi_callend, backed by the "accessi_callend" boolean. SearchSmsActivity uses the first to decide whether tapping btn_SendSms shows the ChargingOption dialog or opens com.whatsapp directly. It uses the second to keep relMediaInfo hidden once Gotit is tapped. The dialog's tick state lives in a field called num. None of these names says what the thing is for. I'm renaming the accessors to getReply_option/setReply_option and getMedia_info_hidden/setMedia_info_hidden, the dialog method to ReplyOption, and num to always, and updating the comments to match.

The stored keys "charg_Optios" and "accessi_callend" deliberately stay as they are. Renaming them would silently reset every existing user's saved choice. While I'm in the receiver, I'm dropping the `this != null` check, because it is always true. Callers of the old accessors elsewhere in the project probably need updating too, so I'll search for them. The test should keep pinning the same behaviour under the new names: Cancel leaves the reply option at 0, and OK with the box ticked stores 1 and launches WhatsApp.